The comment-bank screens call the list adapter and refreshable recycler view by several different method names. This class-group fragment uses getItemType, getData and autoRefresh, while other screens use refresh or names whose meaning is unclear. The screens should all use one consistent set of calls, so that each list loads, lays out its grid and opens the tapped class as it should.

In this fragment, the grid's span-size lookup asks the adapter for the item type through getItemType, and gives type 1 a span of 1. The item-click handler reads the tapped class from getData and stores it in CommentBankCache.currentClass before it starts OverViewTeaIndexActivity. Both refresh() and the end of view setup call autoRefresh on the recycler view. These names probably do not match the list library the project uses now. The sibling screens have the same problem under other names: setLoadMore, setNoMoreLayout, refresh, and short names like f0, n, v and i.

I will move every screen to the same set: getItemViewType for the span lookup, getAllData for the clicked item, and startRefresh for loading. I will keep the logic as it is. The try block around getSpanSize stays. The cache is still set before the activity starts. The null check on recyclerView in refresh() stays. One thing still needs a look: whether getItemViewType counts header or footer positions differently, which would shift the span lookup. A test should confirm that the first load happens when the fragment opens, that type-1 cells take a single span, and that tapping a class opens the overview with that class set.